In the dosage screen, the loop that lays medicines out two per row keeps the count of medicines still to place in a local named `temp`. The name says nothing, so the comment and both row-filling branches are harder to follow than they should be. The wanted result is a descriptive name that states the value is the number of medicines remaining from the current index. Layout and behaviour must stay exactly as they are. The same cleanup of vague local names is being done across several other order screens.

Right now the loop in `Dosage` steps `i` by 2 over `item` and computes `temp = item.size() - i`. If `temp > 1`, both `i` and `i + 1` are valid, and the code builds two tablet views on white backgrounds at about 90% opacity. Else if `temp > 0`, it builds a single trailing item. The comment above already has to explain that `temp` is the count remaining, for example 5, 3, then 1 for five medicines. That is a sign the name itself is doing no work.

I'll rename it to `remaining`. I'll update the comment so its wording matches, and switch both conditions to the new name. I'm choosing a plain rename over restructuring the branches, for example testing `i + 1 < item.size()` directly. The two-branch shape with the comparisons `> 1` and `> 0` reads clearly once the variable is named well, and changing the conditions would risk a different result at the edges. The empty-list and null-slot cases are still guarded by `item != null && i < item.size()` in the loop header. That guard stays as it is, so in those cases only the heading appears.

This belongs with the same kind of renames in `OrderMedicine`, `OrderComponents`, `CheckoutPrescription` and `OrderSummary`: `x`/`y` become `width`/`height`, `b` becomes `progressBar`, and `hello` becomes `fragment`. Nothing outside this method reads `temp`, so nothing else in this file needs to change. No new test logic is needed. An existing or quick layout check should confirm that 0, 1, 2 and an odd count of medicines still give the same rows as before.